Some screens have a click label that can be null, for example one read from a Java getter or a nullable view property. They cannot pass it to either overload of Utils.trackFirebaseAnalyticsEvent, because clickName only accepts a non-null String. Each caller then has to coerce the value or skip the event. Both overloads, with and without the mobile number, should accept a missing click name so the analytics event is still sent.

Both overloads of trackFirebaseAnalyticsEvent declare clickName as a non-null String that defaults to "". Kotlin code holding a String? therefore cannot pass it without a cast or elvis operator, and the converted callers probably run into this. The simplest fix is to widen the parameter to String? in both overloads and keep the "" default, so existing call sites compile unchanged. I prefer this to adding `?: ""` at every call site, which spreads the same defensive code around. Because the two overloads have to stay in step, both change together.

The edge case is what happens to a null inside the body. The Log.e template just prints "null". Whatever receives clickName later in the Bundle (I still need to check the rest of the body) has to accept a null. Bundle.putString allows a null value, so that call is probably fine, but any `.length`, comparison or concatenation on clickName would now fail to compile or would behave differently. A test should call each overload with clickName = null and confirm it does not throw. It should also confirm that the event is built with the remaining params intact.